Several screens, including the dial plate's invite/add button, set text by raw numeric resource IDs such as 2131231106 in place of named R references. Such hardcoded IDs break silently whenever resources are regenerated, and they hide which string is meant. The code should use symbolic resource references.

In DialPlateActivity, the add button's "already handled" branches call contactsDialplateAdd.setText with literal integers, 2131231106 and 2131231108, while the neighbouring success branch already uses R.string.dialplate_add_success. Those literals only stay correct while the generated R table keeps exactly the same numbering. Any new resource or reordering can shift them, so the button may show the wrong label, or lookup can fail, with no compile error. I'll map them to R.string.Invited and R.string.applyed. The background and text colour calls stay as they are.

The same pattern appears across the codebase: invite listeners and runnables, ContactHelper, grade and referee-code screens, adapters that inflate layouts and look up views by number. So I'm converting every literal to its R.string, R.layout, R.id, R.color or R.drawable name. Classes that never imported com.welravio.sjb.R need the import. A build plus a quick check that each screen shows the expected label is the test.